SportsFragment no longer builds against the current UI kit. The spacing-provider constructor, the scroll-animation callback and the bottom-button interaction setter it uses have all changed. The fragment needs updating to the current API so the module compiles and keeps its snippet spacing, scroll animation and button handling.

SportsFragment builds a ConfigurableSpacingDecoration around HomeSpacingConfigurationExtensionProvider using the named arguments spacingConfiguration, rules and backgroundLeftPadding. It calls animController.onScroll from the scroll listener and wires the bottom button through setInteraction(viewModel). The UI kit now exposes these differently. The provider takes a spacingHelper (KidsSportsFragment already uses that name). The button exposes an interaction property, as in MembershipHomeFragment and SynoVanActivity. The animation controller's scroll hook is now onScrollBaseAnimCallback, though I still need to confirm its signature accepts the same recyclerView, null and adapter arguments.

I'm passing the provider positionally and using spacingHelper = SnippetItemDecorRules(adapter) with adapter. I'm also dropping the explicit sushi_spacing_extra left padding and relying on the provider's default. That could change the left inset of background snippets, so I'll probably need to confirm the default matches. A compile check plus a visual check of spacing and the scroll animation on this screen should cover it.